Several list and detail screens open the same pickers for customer, supplier, warehouse, drawer (user), member, pay type and product type, and each screen uses bare numbers such as 105, 103, 110, 117, 106 and 119 as request codes. The same number has to be typed twice in every screen, once to launch the picker and once to read its result. A typo or a clash breaks a filter without any warning. The codes should be defined once and shared across these screens. Picker behaviour and the values written into the filter drafts must stay exactly as they are.

In this member record list screen, `onViewClicked` starts `CustomerListActivity`, `PayTypeListActivity`, `WarehouseListActivity`, `UserListActivity` and `MemberListActivity` with `startActivityForResult` and the literal codes 105, 106, 103, 110 and 117. A second click handler starts `ProductTypeListActivity` with 119. `onActivityResult` then compares `requestCode` against the same literals to choose which field of the draft `screen1` to fill. The sale, purchase and member-detail record screens repeat this pattern with the same numbers, and the purchase screen also uses 101 for suppliers.

The problem is that each number is the only link between a launch and its handler, and nothing ties the two together. If someone edits one side or copies a block into a new screen and changes one number, the result branch stops firing and the filter quietly keeps its old value. I want one named constant for each kind of picker. Then a launch and its handler read the same symbol, and any reader can see which picker a branch belongs to without matching up numbers.

I put the constants in `AppConstants` in the base package, beside `BaseActivity`, because every one of these screens already depends on that package. I still need to check whether that class exists. If it does not, I add it with `REQUEST_CUSTOMER`, `REQUEST_SUPPLIER`, `REQUEST_WAREHOUSE`, `REQUEST_PAYTYPE`, `REQUEST_USER`, `REQUEST_MEMBER` and `REQUEST_PRODUCTTYPE`. I considered giving each activity its own private constants. That still leaves the same numbers duplicated in several files, and the point is one definition. I also considered making each picker activity own its code. That would force every caller to depend on the picker class for a value that only the caller interprets, so I rejected it. I keep the existing numeric values. This changes nothing at runtime, and comments that still name the numbers, such as the one in the sale detail screen's `onActivityResult`, stay correct.

The edge cases are mostly about not changing behaviour. Inside any one activity the constants must stay distinct, or two `if` branches in `onActivityResult` would both fire. The values must stay small positive ints, because a fragment-hosting activity rejects codes that use more than the lower 16 bits. The bodies of the result handlers stay as they are. Customer, warehouse and drawer results still set the name and id on `screen1`, with a missing id read as 0, and update the label only for a non-empty name. Pay type, member and product type still read serialized beans and leave the draft alone when a bean is null. Only the condition expressions change.

Every screen that uses these literals needs the same swap and an import of `AppConstants`, and the launch side and the result side must change together. The ones I know of are this screen, the sale, purchase and member record detail screens, and probably other list screens that open the same pickers. I should search for `startActivityForResult` and for `requestCode ==` across the activities so no branch is left comparing against a bare number while its launch uses the constant.

A test should check that all the request-code constants are pairwise distinct and fit in 16 bits. It should also show that, for each picker, a result delivered with the corresponding constant and `RESULT_OK` fills the matching `screen1` field in this activity exactly as before, including the default id of 0 and an unchanged label for an empty name. A result with an unrelated code should leave the draft untouched.